The STS token URL and the OSS endpoint are hard-coded in several activities, and the token URLs differ between screens. Changing the backend means editing every upload screen and risks them drifting apart. All image-upload screens should take these settings from one place.

In SendPostActivity, getImageToken calls OkGo with a literal STS URL, and the OSS setup passes a literal Zhangjiakou endpoint to the OSSClient constructor. PublishDynamicActivity and ReportActivity repeat the same pattern. Each screen uses a different host for the token service. That makes it likely that at least one screen points at the wrong server, and that any backend move will miss a screen. I want both values declared once, in ConstantUtils, as IMAGE_TOKEN_URL and OSS_ENDPOINT, and referenced everywhere.

A per-activity field would still scatter the values, and a build config entry needs more setup than the need justifies. I keep the existing callback and ClientConfiguration settings as they are, and I keep the 张家口 comment, because the endpoint region does not change. ReportActivity also needs to publish when no images are selected, since its upload loop otherwise runs no iterations. Other upload screens should be searched for leftover literals. A test should confirm that each screen requests the shared token URL and builds its client with the shared endpoint.